The live video menu listener still reaches the view model through old names: the repository field as `repository` and the loader as `loadStatuses`. The other screens and listeners are moving to one naming scheme. This listener needs to match it so the menu toggle still compiles and reloads videos correctly.

Today `LiveVideoMenuItemListener` reads `isBusiness()` from the view model. It parses the tree URI stored under "11PermissionAllowed" from `repository.tinyDb.preferences` and calls `loadStatuses(isGev, treeUri)`. The sibling screens now use `repo.tinyDb` for the repository and `loadVideos` / `loadImages` for loading. `LiveVideo` itself calls `loadVideos(res, itemUri)` with no activity argument. This listener is left on names that no longer line up, so I rename the field access to `repo` and the call to `loadVideos`. The two-argument shape stays, matching `LiveVideo`.

I keep the behaviour the same. The same preference key is read, an empty string is parsed when the key is absent, and the method still returns false even when it handled the item. I should still check that `StatusViewModel` has actually renamed `repository` to `repo` and exposes `loadVideos(boolean, Uri)`. A quick test should check that toggling the menu reloads videos using the saved URI and the current business flag.